The KDoc comments on the home screen tests open with labels such as "J12:", "J15 and J16:" and "J15's rule:". These tags are not defined anywhere a reader of the test file would look. Someone reading a test has to hunt down what a "J" number stands for before the comment makes sense, and the tags tie the text to an outside numbering that may drift. Each comment should describe the behaviour its test checks in plain words that stand on their own. What the tests actually check stays exactly the same.

Right now every test in HomeTest I look at carries a doc comment that starts with a journey tag: J12 on channels_pagesLoadAndOpen, J13 on videoSubType_narrowsThePage, J14 on businessClasses_narrowAndReset, "J15 and J16" on switchUnit_toNanningAndBack, "J15's rule" on switchUnit_sameUnitChangesNothing, "J17 and J18" on newsArticle_collectAndUncollect, J19 on knowledgeBase_getsTheUserOnSameOriginPages, J20 on publisherBar_opensItsPageAndCloses and J21 on floatingButton_movesToTheEpidemicChannel. After the tag, each comment already says what the test checks.

The trouble is that the tags point at a numbering that a reader of the test class doesn't have in hand. They add no meaning the sentence doesn't already carry, and they go stale quietly if that numbering changes.

The simplest fix is to drop the tag and its colon, then capitalise the first word so the sentence still reads cleanly. Most comments need nothing more, since the text after the tag already stands alone. For example, "a video sub-type narrows the page to its videos" becomes "A video sub-type narrows the page to its videos".

One comment needs more care. On the same-unit test, "J15's rule: picking the unit that is already current…" refers to a journey by its number. I can't just delete the tag there, or the word "rule" loses its subject. I'll reword it to "The unit switch's rule:", which names the same behaviour in words and links it to the neighbouring switchUnit_toNanningAndBack test.

I considered replacing the tags with a short legend or a link to where the journeys are written down. That would keep the outside dependency the task wants gone, so plain sentences are the better choice.

Nothing executable changes here. The test names, bodies and assertions all stay as they are, including waitFor, visibleTexts and the CONST.unit checks. So no new test is needed, and the existing ones should pass unchanged.

Only this file changes, though other test classes may carry the same kind of tags. I should search the test sources for any remaining "J" followed by a number in comments, so the convention is removed consistently rather than only here. That search is the only check worth doing beyond compiling and running the suite to confirm it's still green.